The module steps for the stock/returns/delivery and promoter/evaluation job tests still work around the device instead of going through it as a user would. A step reaches into a screen's private field to find a menu item to tap, and it registers the app's FileProvider by hand. In the signing step, it copies the sign screen's result into the signatures screen itself. Now that the test driver runs activities, results and the manifest's providers as Android does, these steps should tap the toolbar's menu items by id and let the driver hand results back. Otherwise the tests check test plumbing rather than app behaviour.

Right now installCamera does two jobs. It adds a resolve entry for the capture intent, pointing at a fake camera package. It also builds a ProviderInfo for the "com.ixrivex.fieldForce.fileprovider" authority, with the file_paths metadata, and creates a FileProvider through Robolectric.buildContentProvider. The class comment explains why: Robolectric does not register manifest providers. The driver now creates the manifest's content providers itself, going by its updated description. So the hand-built provider is at best redundant, and it probably risks a second instance for the same authority. I'll drop it and keep only the camera resolve info. The unused imports (ProviderInfo, Bundle, FileProvider, Robolectric) go with it, and the method comment changes to say the FileProvider is the driver's, taken from the manifest.

The menu step walks the screen's class hierarchy by reflection, looking for a field holding a MenuItem. It casts what it finds to MenuItemImpl and calls invoke. That ties the test to a private field name and skips any check on whether the item is actually shown. SessionSteps.menu now finds the item in the current screen's toolbar by its id name. It refuses an item that is not visible or not enabled, and it fires performIdentifierAction, so the item's own listener runs and then onOptionsItemSelected. Without a toolbar holding the item, it falls back to the activity's menu. I'll make ModuleStepsB.menu delegate to it. The second parameter changes meaning from a field name to an item id name, and the screen argument is no longer used for the lookup. That's odd but keeps callers compiling. Every caller still has to be checked so it passes an id name such as "action_addNew" and not a field name, because nothing in this class maps one to the other. The settle time after the tap drops to 300 ms on top of the 200 ms SessionSteps.menu already runs.

sign already looked the toolbar up by R.id.tool_bar and called performIdentifierAction on action_addNew, ignoring its false return. Calling SessionSteps.menu(driver, "action_addNew") gives the same tap plus the shown/enabled check. It does assume the signatures screen is driver.current() at that point, which should hold because the caller is on it.

The result hand-off is the real fix. Today the step pulls the result intent and code from the sign screen's shadow. It then calls receiveResult on the signatures screen with a fresh intent naming SignActivity, which is not the intent the app actually started. The driver now tracks which activity started which one for a result. It destroys a finishing screen, restarts the caller, delivers onActivityResult and resumes it. So the step only has to wait until driver.current() is the signatures screen again, giving up after 5 seconds, and then let it settle. Keeping the manual receiveResult would deliver the result twice.

Edge cases follow from that. If the sign screen does not finish, the existing isFinishing check still raises an AssertionError with the toast text. If the driver never returns to the signatures screen, the runUntil result is ignored as written. A later assertion on the signature list would then catch it, so I may want to check that return value.

Tests should pin three things down. First, the capture flow still writes the picture through a FileProvider URI, now with the provider coming only from the manifest. Second, a menu tap on a hidden item fails loudly. Third, after signing, the signatures screen shows the new signature, received exactly once.